The service test covers a key remapped to an app, to text and to "Disable", but not to another key's name, such as F3 mapped to "F1". That path is untested, so a regression that stops such a key from being consumed would go unnoticed.

The test fills MainService.keyJsonObject so that F1 maps to the installed scanner package, Volume up to the text "hello", and F2 to "Disable". It then checks that keycode 191 starts the scanner, that the text lands on the clipboard, and that keycode 192 leaves the clipboard empty. It also checks that keycode 102 and keycode 30, which has no title, pass through. No entry has a value that is itself a key name. I will add "F3" mapped to "F1" to the same chained put and send keycode 193 down, which I take to be the key titled F3. I still need to confirm that in the stored mapping.

The service probably injects the target keycode through the device's input manager. That is hard to observe under Robolectric, so the test pins only that onKeyEvent returns true. I place this assertion before the pass-through checks, with a short comment explaining why consuming the key is the only thing asserted. I should also look at how MainService resolves "F1". If it tried a package or text lookup first, the key would be handled the wrong way and the test would not tell the difference.